The camera frame class that hands preview frames to ZXing does its own cropping of the Y plane: it checks bounds, copies rows and builds the matrix by hand. That is a second copy of logic ZXing already ships for planar YUV data. It can drift from what the decoder expects, and every fix has to be made twice. Frames should be read exactly as ZXing's own YUV luminance handling reads them, with the same bounds checking. The constructor and the grey preview picture of the scan area must keep working for callers as they do today.

Right now `CameraFrame` keeps the raw `yuvData`, `dataWidth`, `left` and `top`. It rejects a crop rectangle that overruns the data with an `IllegalArgumentException`. `getRow` validates `y`, reuses the caller's row buffer when it is long enough, and copies `width` bytes from `(y + top) * dataWidth + left`. `getMatrix` repeats that copy for every row. `toBitmap` walks the same offsets a third time to turn each luminance byte into an opaque grey ARGB pixel. All of this is what ZXing's `PlanarYUVLuminanceSource` already does for a non-mirrored frame.

I'll keep the class and its constructor signature, so callers don't have to change. Internally it will build a `PlanarYUVLuminanceSource` with `reverseHorizontal` set to false, and `getRow` and `getMatrix` will delegate to it. I'll still call `super(width, height)` so `getWidth` and `getHeight` report the crop size. I'm not making `CameraFrame` extend the ZXing class, because it is final in the library as far as I know. Delegation also lets me keep `toBitmap` here, where the app can find it. The bounds check moves into the library constructor, so I drop my own. That check probably throws the same exception type, but I should confirm that before relying on it.

`toBitmap` becomes a simple pass over `getMatrix()`, applying the same `0xFF000000 | grey * 0x00010101` mapping as before. One edge case: when the crop covers the whole frame, the library's `getMatrix` probably hands back the underlying array rather than a copy. That is fine here because I only read from it, but nothing in this class may write into the matrix. Building the matrix first also costs one extra byte array per bitmap. The bitmap is a preview, not the hot decode path, so I accept that. I'm not adding support for crop or rotate on `CameraFrame` in this change, so those still fall back to the base `LuminanceSource` behaviour. I should check whether any caller relies on them.

No other files change alongside this one, so the code that constructs frames or uses the bitmap stays as it is. I need to check that they still pass arguments in the order `dataWidth, dataHeight, left, top, width, height`. A test should pin down several things. `getRow` and `getMatrix` should return the expected cropped bytes for an offset crop, and `getRow` should reuse a buffer that is big enough. A crop extending past the data, or a row index out of range, should still throw `IllegalArgumentException`. `toBitmap` should have the crop's dimensions, and each pixel's grey value should equal the source byte read as unsigned.